The ad listener factories still ask for the general event reporter, but request-level events now have their own request-scoped reporter type. The close-listener factory should take that reporter, the same as its sibling factories, so the dependency graph resolves consistently.

Right now ReporterCloseListenerFactory holds a Provider3<EventReporter> and accepts one in both its constructor and its static create method. It pairs that with an AsyncDispatcher provider to produce a ValueWithExecutor<CloseListener>. The reporter these listener factories are meant to use is RequestEventReporter. The sibling factories for ad events and for load, client, render and network listeners all move to it. The dispatcher-set factories likewise move to RequestEventDispatcher. If this one factory kept the old type, the injection graph would probably mismatch, or it would pick up a reporter with the wrong scope.

The fix is a plain type change on the field, the constructor and create. It should not be an adapter or a second overload, because the generated-factory style expects exactly one signature. The AsyncDispatcher provider stays as it is. The get method, and whatever module or component wires this factory, still need a check that they pass and use a RequestEventReporter. A test should build the factory with a RequestEventReporter provider and confirm that the listener it returns reports through that reporter.